The seller list screen in the product feature shows its items in a plain RecyclerView. That forces a hand-written adapter and makes diffing and future list changes awkward. The list should move onto Epoxy so sellers render through Epoxy models, with the same layout and id as today.

Today FragmentSellerListBinding types sellersList as a plain RecyclerView. It looks it up by R.id.sellers_list inside the missingId block and passes it to the private constructor together with the LinearLayout root. Because the binding mirrors the layout XML, changing the view tag in fragment_seller_list to com.airbnb.epoxy.EpoxyRecyclerView means this class has to follow. The field type, the constructor parameter and the local variable in bind all become EpoxyRecyclerView, and the class needs that import. The id stays sellers_list, so the null check and the missingId exit path are unchanged. The RecyclerView import may no longer be used here, so it is worth checking.

Elsewhere, the fragment probably sets an adapter on sellersList. That code needs to move to a controller, or to withModels, and the module needs the Epoxy dependency (plus the annotation processor if generated models are used). A test should inflate the layout, check that binding.sellersList is an EpoxyRecyclerView, and check that seller items still render.